ServiceCustomerAsync can report success even when a request fails. This happens when an exception is thrown, or when the data-source request does not succeed and nothing gets saved. The task's Boolean result should be false whenever the work did not complete, so callers can rely on it.

Right now doInBackground catches any Exception, logs it, and returns whatever isRequest happened to hold when the exception was thrown. If isRequest was already true at that point, the caller gets a success result for a failed run. The datasourceRequest path has the same gap. When isSuccess is false, saveObjects(SaveObjectName) is skipped and isRequest is left alone. Its catch block only logs, and the comment there notes that the holder stays unchanged. So a partial or failed fetch can still be reported as success.

The fix I want is to set isRequest to false in both catch blocks and in a new else branch after the isSuccess check. I considered only resetting isRequest at the top of the method, but that would not stop a later true from surviving a failure. The Log.e calls stay as they are.

I still need to check whether anything reads isRequest expecting the old sticky value. A test should force an exception, and separately an isSuccess of false, and assert that the task's result is false.